The offline map details screen test checks the tile count text ("N / N (100%)") but never checks that the user can actually see it. If the count view were hidden or collapsed, the test would still pass. The assertion should also fail when the progress text is not shown.

In OfflineJobsTest, after building CachedMapDetailsFragmentActivity for the "Tyrol tiles" download, the test looks up the TextView by ResourceIds.resId2131297420 and compares its text to the full-progress string. findViewById returns the view whatever its visibility, and Robolectric fills the text even for a view that is gone or sits inside a hidden parent. So this only proves the data was bound, not that the user sees it. That is the same gap as a search row that carries data but does not display the place's name.

I plan to wrap the lookup in MainMap.shown. I expect it asserts that the view is displayed and returns it, so the text check stays a single expression. It seems better to reuse that helper than to write a separate visibility assertion here, so the tests share one idea of what "shown" means. I still need to confirm what it checks, ideally the whole parent chain and not just the view's own flag. The expected string stays exactly the same.